The AMap test screen tries to apply our custom map style (style.data and style_extra.data from the app's external files directory), but the code goes through an unclear android.support.v7.i0.h class and single-letter calls. That is unreadable and probably doesn't build against the AMap SDK. The screen should enable the custom style through the SDK's own public map-style API.

Right now the activity imports android.support.v7.i0.h, builds an h(), calls k(true), m(...) and o(...) with the two style file paths, and passes it to aMap.b(...). Nothing about those names says "custom map style", and they probably don't match the published AMap API, so the file is fragile and hard to review. The intent is clear from the comment and the paths. Build the SDK's CustomMapStyleOptions, then call setEnable(true), setStyleDataPath and setStyleExtraPath, and finish with aMap.setCustomMapStyle. The map access through mBinding.mapV.map and the PathUtils.getExternalAppFilesPath() paths stay as they are.

ClockFragmentA and ClockFragmentB use the same pattern and need the same fix. ClockFragmentA also needs its UiSettings and MyLocationStyle calls changed to the named SDK methods. Other files may still have similar calls and need a look. A check should confirm that the screen compiles and shows the styled map when both style files exist.